The adapter field on the list DAO is named as if it both deletes and updates rows, but its statement only deletes a history row by id. The misleading name confuses readers of the DAO and of the background task that uses it. The field should be named for what it actually does.

In ListDao the field deleteOrUpdateAdapter is built with the statement "DELETE FROM history WHERE id = ?" and binds only item.id. Nothing about it updates anything, so the name suggests a second behaviour that does not exist. DatabaseTask's mode 1 casts dao.deleteOrUpdateAdapter to StatementAdapter and binds a ListItem to it, and its class comment repeats the old name. I rename the field to deleteAdapter so it matches insertAdapter and the SQL it runs. I keep the type, the statement text and the binding as they are, rather than adding an update path to make the old name accurate.

This is a public final field, so every reference has to change together. That means the DatabaseTask mode 1 branch and its doc comment. I should also search the rest of the project for any other use of the old name, probably in subclasses or tests. There is no behaviour to test beyond the project still compiling. An existing mode 1 test, if one exists, should still show that the row with the matching id is removed.